The WebSocket diagnostic event's timing fields are named openLatencyMs, firstFrameLatencyMs and terminalLatencyMs. These names no longer match the names the rest of the diagnostics surface expects. The fields should be called connectMs, firstFrameMs and totalMs so consumers read consistent timing names. The measured values and the rules for when each field is set must not change.

In WebSocketDiagnosticLifecycle, the builder that assembles a diagnostic event fills three timing fields. openLatencyMs is the elapsed time from startedAtMs to openedAtMs. firstFrameLatencyMs is the elapsed time to firstFrameAtMs. terminalLatencyMs takes nowMs, but only when the phase is terminal (Completed, Failed and the other listed phases). StartFrameSent passes a time but still ends up with null. The problem is only naming: the event type's parameters are probably renamed to connectMs, firstFrameMs and totalMs, so this call site has to use the new names.

I will keep the computations exactly as they are. That means the elapsed() calls, the openedAtMs?.let and firstFrameAtMs?.let null handling, and the takeIf terminal-phase filter all stay. I am not redesigning the logic. The inline comment names the field, so it must say totalMs, or it will drift. Other places still need a look: the event data class, any serializer or log keys that emit these names, and any tests that build or assert on the old parameter names. A test should check that a terminal phase fills totalMs and that StartFrameSent leaves it null. It should also check that connectMs and firstFrameMs stay null until opened or first-frame times exist.